The download notification builder sets its priority with a bare literal, -1, so a reader cannot tell what the level means without looking it up. The notification should keep exactly the same low priority, but the value should say what it is, so the intent is obvious and stays aligned with the platform's documented levels.

In buildNotification, DownloadNotifier configures a KsNotificationCompat.Builder with setWhen, setOngoing(false), setAutoCancel(false), setOnlyAlertOnce(true), a content intent, a small icon, and setPriority(-1). The -1 is a magic number. It matches the low priority level in the support library, but a reader has to know that to see that download notifications are meant to be quiet. I want the named constant NotificationCompat.PRIORITY_LOW, which has the same value, so behavior does not change and the intent is readable. The only extra work is importing androidx.core.app.NotificationCompat.

I could define a local constant in this class, but reusing the platform-compat constant keeps a single source of truth. It also fits because setPriority here probably follows the same priority scale. Whether KsNotificationCompat.Builder passes the value through unchanged still needs a look. A test should confirm that the built notification's priority is still the low level, the same as before.